When the image for a new pin is loaded from the gallery or the camera, any failure to close the input stream is silently swallowed. The caller never learns that reading the image did not finish cleanly. Such close failures should surface the same way other I/O problems in these flows already do, as a use-case error. Registration's photo handling should behave the same way.

In CreatePinViewUC, the gallery path decodes the bitmap from imageStream and closes it in a finally block through the private helper closeQuietly. That helper skips null streams and discards any IOException from close(). The camera path does the same with tempFileStream after applying EXIF orientation. A failed close therefore looks like success, and the code goes on to compress and save. AdvancedRegistrationUC has its own copy of the helper with the same behaviour. I want both classes to let close errors propagate, so I am deleting the helper instead of changing it to rethrow.

In the gallery path I keep the null check inline, since imageStream can probably be null. A close IOException needs a handler there: the method today catches only FileNotFoundException and StorageException, so I add an IOException catch that also wraps the error in UCException. In the camera path I call tempFileStream.close() directly. The ExifInterface constructor already throws IOException, so that method probably handles it already, but I still need to check. I also need to confirm that tempFileStream cannot be null there.

One edge case: if decoding throws and close then throws too, the close exception replaces the original one. Tests should check that a stream that fails on close produces a UCException in both paths, and that a null gallery stream still does not cause a NullPointerException.